The stub server's accounts record every fund order as an ordinary purchase. ETF cash subscriptions made on page 2038 therefore cannot be told apart from 申购 orders. That means page 2042 (认购查询) and its 撤单/全撤 cancellation cannot be exercised against real subscriptions. Orders should carry their business type, so that each query page lists the right kind of order.

Today the test seeds 10002 with `Accounts.get("10002").subscribe("110011", 1000)`, which says nothing about the kind of order. The stub probably has to infer that every such order is a purchase. The ETF subscription query test was the weak spot: it seeded a 510050 order through the same call and expected 2042 to list it. To make 2042 list only what was subscribed through 2038, and to cancel it, the order needs an explicit business name. I am making the business the first argument of `subscribe`. I am not adding a separate subscribe method per business, because one parameter keeps the stub's order store uniform and the query pages can filter on it. Every existing caller then has to say "申购": these two tests here, and the CD, CJCX and ETFSH tests.

The ETF subscription test now places two cash subscriptions on 2038. It checks that 2042 lists both, cancels one with 撤单, and clears the other with 全撤, each time expecting "已撤销1笔委托". That test pins the behaviour down. These date-query tests should still find today's 申购 order.